The circle fragment loads its recommended, new and hot lists by passing a bare literal 1 as the request mode. Other screens that use the same circle-loading service spell out the refresh mode by a named constant. Make this fragment's three initial loads say plainly that they are refresh requests. That way a reader, or a later change to the mode values, cannot misread or silently break them.

Right now loadRecommend, loadNew and loadHot each call CircleService.findCircleInfo with the list type, a literal 1 in the mode position, the stored userId string, page 1 and a page size of 5. CircleListActivity makes the same call with AppConstant.REFRESH_TYPE and AppConstant.LOADMORE_TYPE in that position. So the 1 here is presumably meant as the refresh mode, but nothing ties it to that constant. It also reads easily as a page number sitting one argument before the real page argument. I'm swapping the literal for AppConstant.REFRESH_TYPE in all three calls. I'm not adding a separate local constant, since the shared one already exists and is used elsewhere.

This only keeps behaviour the same if REFRESH_TYPE is actually 1, and I still need to check that. If it differs, the callback's handling of these first loads would change. I'm leaving the page size of 5 alone. The other screens are moving to AppConstant.DEFAULT_PAGE_SIZE, but this fragment deliberately shows a short preview of circles. A quick test would confirm that each tab's first load still reaches CallBack as a refresh and fills its list.